In the mall order list, an order item that has no wholesale SKU breakdown can still show another item's SKU rows when list rows are recycled. Each item should show only its own SKU details, and an item with none should show none.

In getView of MallOrderAdapter1, the nested pifalistview gets a new SkuAdapter1 only when goodsArrBean.getPifa_skus() is non-null. When it is null, nothing is done. The viewHolder pattern means convertView is probably reused, so a row that earlier showed an item with pifa_skus keeps that stale SkuAdapter1. An item with no SKUs then shows the previous item's SKU rows. The comment above the branch even says the old adapter is kept, which is the cause of the bug.

The fix is to add an else branch that calls setAdapter(null). That clears the nested list for items without SKUs. Hiding the list with setVisibility is another option, but then the visible case would need to be restored as well. Clearing the adapter is the smaller change and matches how the existing branch works. I also need to update the comment. A test should scroll a list that mixes items with and without pifa_skus and check that the null items render an empty nested list.